The notify-message screen still gets its list view and title bar through Kotlin synthetic view accessors. The project is moving off that plugin, so this activity has to find its views another way or it stops compiling. Message list, title bar and tap-through to the detail screen, including the model handed over for the audit detail, must behave as before.

Right now `NotifyMessageActivity` reaches `lv_notifymessage` and `trans_action_bar_notifymessage` through `kotlinx.android.synthetic.main.activity_notify_message.*`. `BaseActivity` says View fields are bound by name to layout ids, and `iv_actionbar_left` already works that way here. So I drop the synthetic import and declare both views as `lateinit` fields named after their ids, typed `XListView` and `TranslucentActionBar`. That needs an import of `TranslucentActionBar`. Nullable fields like `iv_actionbar_left` would also work, but every call site would then need `?.` or `!!`. One edge case: a `lateinit` field read before binding throws, so I need to check that binding runs before `initData`, and that no id is misspelled.

In the item-click path, `intent.putExtra("model", model)` probably has no single matching overload once the call is compiled this way. I cast `model` to `java.io.Serializable` so the Serializable overload is used. The detail screen probably reads the extra with `getSerializableExtra`, so that needs a look. A test should open the screen, confirm the list and title render, and tap an item to check that "model", "shenhe", "title" and the type extra all arrive.